The workflow SDT wrapper classes, such as SdtWorkflowObject and its siblings, are full of casts that do nothing: a literal cast to short, a value cast to its own declared type, a getter result cast to a type it already has. They clutter the code and raise redundant-cast warnings. They should be cleaned up with no change in behaviour.

In SdtWorkflowObject, readxml starts GXSoapError with (short)(1). Java already narrows the constant 1 into a short variable, so that cast adds nothing. setExternalInstance casts a com.gxflow.api.Object parameter to com.gxflow.api.Object, which is a pure no-op. The getter that returns (byte)(getType()) is the one I have to handle carefully. The cast is only redundant if getType() on com.gxflow.api.Object already returns byte, or something the method's return type accepts without narrowing. If it returns int, dropping the cast breaks compilation. I still need to check that signature before I rely on it.

The sibling SDTs follow the same patterns, including getAssignmentType, getId, getSource and getTargetType in the assignment change event, and the same signature check applies to each of them. I'm removing casts rather than suppressing warnings, because the code becomes clearer and keeps identical semantics. No new test logic is needed. The module must compile cleanly, and existing round-trip tests of the getters should still pass, including a check that getType's value is preserved.